The mob drop editor hardcodes the seconds limit 107374182 in two places: the validation error message argument and the minutes hint cutoff. If the configured cap changes, the screen quietly disagrees with the config. The screen should follow the config's single limit instead.

Right now MobEditScreen passes the literal 107374182 into Component.translatable for the problem message. The minutes helper also returns early when the value is above that literal. ShedConfig.MobDrop already owns the drop validation through problem(). So the limit belongs there as a named constant, MAX_SECONDS, and the screen should read it. Otherwise the number shown in the error text and the hint cutoff can drift from what problem() actually rejects. I considered copying the number into a local constant on the screen, but that only moves the duplication.

The neoforge and forge screens carry the same literal and need the same edit. The neoforge TOO_LONG message should also build its text from the constant. I still need to check that ShedConfig's own TOO_LONG check uses MAX_SECONDS too. Behaviour should stay the same: under 60 shows nothing, and above the cap shows no hint. A test should pin that a value exactly at MAX_SECONDS still gets a hint, that one above it gets none, and that the error message argument equals the constant.